The producer-graph code calls its shared helper class through a name, `ixa`, that says nothing about what it does. Node classes also extend an equally opaque base, `iwu`. Anyone reading the child graph wiring or the timed and subgraph nodes has to jump to the helper to learn what each call means. I want the helper and the base class under descriptive names, with every caller updated, so the wiring reads on its own. Behaviour must not change: the same providers get wrapped, the same result gets built, and the same nodes get visited in the same order.

ChildGraph's constructor builds a long chain of providers. Many are `ChildGraphProvider` instances keyed by index, some are cached values from `CachingProviders.of`, and most then get a supplier by passing the provider to `ixa.d`. The constructor ends by building `result` with `ixa.b(locationListProvider, self)`. The lifecycle method `c(boolean)` walks the graph in reverse by calling `ixa.e(node, value)` once per node, starting at `locationListProvider` and ending at `sqlSupplier`. In the node classes, `ixa.c` wraps each constructor provider, and those classes extend `iwu`.

None of this is wrong at runtime. The problem is that `ixa` and `iwu` are unclear names. A reader of ChildGraph sees dozens of `ixa.d` and `ixa.e` calls and gets no hint that they are the graph's producer utilities. I'll rename the helper class to `Producers` and the base class to `AbstractProducesMethodProducer`. Those names say what the class holds and what subclasses are.

I'm choosing a straight rename over adding a delegating class under the new name next to the old one. A shim would leave two spellings in use and invite new calls to the old one. A rename also keeps the static method names `b`, `c`, `d` and `e` as they are. Renaming those too would make the change much larger, and it would mix a naming change with a question of what each method should be called. So every call site changes only in its class qualifier, and the arguments stay exactly the same.

Care is needed around the ordering that the existing comments guard. `sqlHelperProvider` must still be created before the index-10 provider. `ipxProvider` and `ipxSupplier` both still sit over that one `contextProvider`. `filePathSupplier` remains the same object as `filePathProvider`, so `c(boolean)` still visits it once, not twice. The order of the `e` calls in `c(boolean)` has to stay exactly as it is. I'll rename in place and leave the call sequence untouched. `CachingProviders`, `ChildGraphProvider` and the producer types such as `ImageExportProducer` and `due` are not part of this rename, and `due` keeps its name for now.

Beyond ChildGraph, every subclass of the base class needs its `extends` clause updated. That covers at least the timed landmark, pose, embedding and detection nodes and the blur and face detection subgraph nodes. Each of them also needs its `ixa.c` wrapping calls switched. The helper and base class files themselves get renamed. Callers get no import changes, which suggests they share a package with the helper. Any caller in another package, or any reflective or string reference to the old names, still needs a look with a project-wide search. A missed reference will show up at compile time, except a string one.

For tests, a clean compile catches most of it. Beyond that, a test should pin down that `c(boolean)` still reaches the same set of nodes in the same order, which I can check by recording visits with stub providers if the helper allows it. It should also check that `result` is still built from `locationListProvider` with the graph itself as the second argument. Any existing node tests should pass unchanged, because each node still wraps the same providers in the same order and passes the same executors and `TransformKey` to its superclass.